The DesktopAgent class exposes its operations as overloaded single-letter methods. There are three different a() methods and one b(), so call sites such as a("CODEC_ENABLE", "") tell a reader nothing about what is happening. Each method should carry a name that says what it does: stopping transfers, setting the port, sending a command, enabling the codec pack. Behaviour stays exactly as it is.

DesktopAgent has three overloads named a. The no-argument one logs "stop active transfers" and stops the transfer sessions. a(int) stores the agent port and saves it under "agentPort" in Settings. a(String, String) sends a command to the agent and returns its JSON answer, or null when the agent cannot be reached, and it returns early when port is not positive. A fourth method, b, sends CODEC_ENABLE. The Javadoc already says what each one does, so I'm taking the names from there: stopTransfers, setPort, send and enableCodec. Renaming is better than leaning only on the comments, because the overloading on a makes every call ambiguous to read. The same cleanup is happening across DeviceService, StorageTransfers and TransferStopper, so this fits.

The bodies stay untouched, except that the internal call inside enableCodec now goes to send. Every caller of the old names in other classes has to be updated. That probably includes whatever shuts transfers down and whatever configures the port, and I still need to search the project for them. None of this changes behaviour, so the existing tests only need to compile against the new names and keep passing. It's worth one check that send still returns null when port is 0 or below.